The authorization service is hard to read and easy to break because it is full of bare numbers. The auth flow is stored and switched on as 0 to 5. The "not found" server error is checked as 10100. Every web view is opened with an unexplained {2, 5} array. The same kind of magic numbers appear in the SNS, community, terms and age-verification services. The meaning of each value should be clear where it is used, so that the services cannot drift apart. Runtime behaviour must stay exactly the same.

Today the service tracks which web view flow is running in `currentAuthType`, an int set to literals. Device authorization uses 0, account linking 1, account settings 2, mail address login 3, Facebook login 4 and Twitter login 5. The same literals appear as case labels in `onSuccess`, `onCancel` and `onFailure`, where each case routes the result to the matching handler. `authorizeWithDevice` checks for error code 10100 to decide whether to create a new device user. Every call to `webViewService.open` passes `new int[]{2, 5}`. Nothing at any of these sites says what the numbers mean. The comments try to explain them, and other services repeat the same numbers for their own flows: 6 for terms, 7 for SNS connect, 8 for community.

The fix is to replace each literal with a named constant from a shared place. The flow identifiers go in `WebViewIdentifier`: `AUTH_DEVICE`, `AUTH_ACCOUNT`, `AUTH_SETTING`, `AUTH_LOGINBYMAILADDRESS`, `AUTH_LOGINBYFACEBOOK` and `AUTH_LOGINBYTWITTER`, next to the terms, SNS and community identifiers. The service array becomes `ServiceType.Sound` and `ServiceType.WebView`, and the error check becomes `ApplicationError.NOT_FOUND`. I need to confirm that each of these exists in the models package, or define it, with exactly the value it replaces.

An enum would seem cleaner, but I am keeping plain `static final int` constants. The switch statements need compile-time constant case labels, and int constants keep them working without any other edit. `webViewService.open` already takes an int identifier and an int array, and `close` takes an int identifier. Moving to an enum would change that signature and every caller across the services, and that is more than a readability fix needs. It could also change what the web view side receives. Int constants leave the values passed at runtime unchanged.

The main risk is a value mismatch. If `AUTH_DEVICE` is not 0, or `ServiceType.WebView` is not 5, behaviour changes silently while everything still compiles. The comment about unknown types, which says that types outside 0 to 5 are ignored without a callback, only holds if the six auth identifiers keep those values. The identifiers also must not overlap with the terms, SNS connect and community ones, since the web view service probably tells flows apart by this number. Community `open` and `close` must use the same constant, or closing will target the wrong view.

The same substitution goes into the other services so the numbers live in one place. In the SNS service that means the connect web view and the 10103 and 10005 checks, which become `NOT_AUTHORIZED` and `INVALID_SNS_ACCESS_TOKEN`. It also covers the community open and close, the terms agreement view, and the 10100 check in age verification. The platform setup gets the same treatment, with its store names and region strings becoming named constants. Comments that only existed to explain a raw number can be shortened or removed once the name says it.

Tests should pin the constant values themselves: the six auth identifiers are 0 to 5 in the order above, terms, SNS connect and community are 6, 7 and 8, the two service types are 2 and 5, and `NOT_FOUND` is 10100. Beyond that, a test should check that each public flow calls `open` with the expected identifier and the {2, 5} array. It should check that `onSuccess`, `onCancel` and `onFailure` reach the right handler for each type. It should also check that only a 10100 failure from the device lookup leads to creating a new device user, while any other code goes straight to the caller's handler.